Across the event tests, every check of a screen's label passes through `activity.getWindow().getDecorView()` before the view id. The same noise repeats in dozens of assertions and waits, and it buries what each test is really checking. Reading a label should take just the activity and the id, so that assertions like the comment and photo counts on the event details screen read at a glance.

Right now the shared `text` helper probably takes a root View, so each test digs out the decor view by hand: `details`, `map`, `form`, `decline` and `viewer` all go through `getWindow().getDecorView()` first. In this file that happens for the `tvTwo`/`tvThree` tab counts on the details screen and for `tv_pop_name` on the map. The lookup is always the same, so it belongs inside the helper. The base class would get an overload of `text` that takes an Activity and starts from its decor view. That class still needs a check. It is already gaining `locateAt`, a `ListView` import and probably `loadMore` in this same round of cleanup.

I would add an overload and keep the View-based version, not replace it. Some callers probably still read text under a plain view, such as a list row or a child found with `findViewById`, so they still need it. Java resolves an Activity argument to the new overload with no ambiguity. The assertions themselves stay the same. The same strings should pass against the same views, so the existing tests are the check that nothing shifted. I will update EventAttendTest, EventPhotoTest, EventCommentTest and EventPublishTest in the same sweep.